The chat dialogs reducer has to fold three kinds of events: the chat client becoming ready, a user search, and the client going away. No single closed type covers all three. The compiler should be able to check that every case is handled exhaustively.

Today PartialStateChange.SearchUser is a plain interface extending PartialStateChange, with a SearchChange typealias inside it. Nothing ties a search to the two client lifecycle events. So a reducer that takes "ready, search, or gone" needs a wide parameter type plus an else branch, or loose overloads. I want a sealed interface, FieldType, and I'll make SearchUser a sealed subtype of it. I'll add two data objects, ReadyState and ClientState, for the client being ready and the client being gone. Then a when over FieldType is exhaustive. I'm not wrapping search in a new class, because SearchUser already exists and callers keep using it as it is.

Sealing SearchUser means its implementations have to live in the same package and module. I need to check where SearchUser is implemented, probably by SearchChange, and make sure nothing else implements it. The reducer in the other code also has to switch to FieldType. A test should show that folding ReadyState, a search, and ClientState gives the expected DialogsState, and that the when has no else branch.